The record store cache and the trace logger carry clutter that compiler and IDE warnings keep flagging. There are casts that do nothing, an import that is no longer needed, and statements whose results are thrown away. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up with no change at all to how records are read, how the index is saved, or how tracing starts.

In the cache, both reads cast the result of `RecordStore.getRecord(recordId)` to `byte[]`: the single-record path and the chunked path that fills `chunks`. `getRecord` already returns `byte[]`, so those casts are dead weight. When the map is saved, the code calls `index.encode((SerialContext) null)`. That cast is the only reason the `SerialContext` import is still there. Dropping the cast lets the import go as well. In `TraceLogger.onStart`, `new MitrVector(10)` and `System.currentTimeMillis()` run without their results being kept. They do no visible work, so they can go.

The one risky edit is `encode(null)`. A bare `null` compiles and resolves to the same method if `encode` on the index's type has no other one-argument reference overload. If it does, the call becomes ambiguous or picks a different method, so I still need to check the signatures before I rely on it. If such an overload makes the bare call ambiguous or picks a different method, the cast has to stay. Otherwise everything stays as it is: the same record ids are fetched, stores are still closed, and the encoded map is still written to `mapName`. A test should round-trip an entry through the cache, including a chunked one, persist the index, reload it, and get identical bytes.